The rental history tab on My Page shows the same status for every row, so a title that is still on loan can appear as "Returned" next to one that really has been returned. Each rental row should show its own status: "Renting" while the item is out and "Returned" once it is back. Users need this to see at a glance what they still have to return. The test should check status row by row.

Right now the test's `tab` helper joins every text in the "all" rental list into one pipe-separated string. The assertion only checks that "Night Runner", "Returned" and "Shibuya Center" all occur somewhere in that string. That check passes even when every row shares one status, which is exactly the bug: the adapter probably binds the status from something other than the row's own rental record. The real fix belongs in whichever adapter or binding sets the status text per rental. I still need to look at where that is decided and make it read each item's returned state.

To pin this down in the test, a flat string is not enough. I need row-level texts, so I split the lookup out of `tab` into a `list` helper that returns the RecyclerView. `tab` keeps its old behaviour on top of it, so the other tab checks are unchanged. Then I use `AppDriver.rows` to require one row containing both "Night Runner" and "Renting", and another containing both "Sword Academy vol.12" and "Returned". `AppDriver.rows` may need adding or checking in the driver. I wrap that check in `idleUntil`, because rows can still be binding after the first child is laid out. The failure message dumps the rows so a mismatch is easy to read. "Returned" moves out of the flat assertion, since its mere presence no longer proves anything.